RequestResult is now generic, so the chat event consumers and mappers that still use it as a raw type no longer compile. This consumer for payment-method analytics has to accept results of any payload type and keep logging the same click and impressions.

PaymentMethodsConsumer implements Consumer<RequestResult> and overrides accept with a raw RequestResult parameter. The result is never read: each emission logs the "choose_card" click and the impressions for the payment methods passed at construction. Because RequestResult now takes a type parameter, the raw form stops compiling. It also no longer matches streams that are typed as Observable<RequestResult<*>>, such as the ones from mRepository.request.

I use the star projection RequestResult<*> in both the Consumer type argument and the accept signature. I don't pick a concrete type argument or make the class generic, because the consumer ignores the payload and has to fit whatever result stream it is subscribed to. The sibling consumers and mappers for pincode, profile and upsale get the same treatment, and so do the is/as checks on SuccessResult and ServerAnswerError in them. Any other callers that subscribe this consumer probably still need a check to confirm their stream types line up. A test should confirm that a success result and an error result each trigger exactly one click and the same impressions.